The code that turns H2O's JSON output into tables uses local variable names that mislead the reader. In the two-dimensional table parser, the table object is called `jcm`, as if it were always a confusion matrix. The arrays pulled from the "data" field are called `jrow`, but each one is a column. The same `jrow` name appears in the binomial and multinomial metric parsers. Other names are just odd, such as `jmetricss`, `gridiId` and `runit_sttdt`. I want these renamed to say what they hold, with no change in behaviour, so the transposed data layout is easier to follow and harder to get wrong.

Today `getTwoDimTable` fetches the object under `tableName`, or takes `joutput` itself when no name is given, and stores it in `jcm`. It reads "columns", "rowcount" and "data" from it. It then takes `jdata.get(0)` into `jrow`, and uses that array for row headers when row headers are wanted. Later it reuses `jrow` in the loop over `jdata` from `colStart` on. That loop writes entry i of array j into `cellValues[i][k]`, so every element of "data" is a column, not a row. The name `jrow` says the opposite, and the nearby comments have to explain the transposition. `jcm` is a leftover that suggests the function only handles confusion matrices, while it serves any table.

I am renaming `jcm` to `jtable` and `jrow` to `jcol`. I am not adding an abstraction or helper for the column-major reading. The binomial and multinomial metric parsers repeat the same pattern, but folding them into a shared reader would change their special handling. Both skip the final totals entry of each column and map "NaN" to a missing value, so a merge could alter behaviour. A pure rename keeps every branch, cast and bound exactly as it is. That includes two things I leave alone: an empty "data" array still throws IndexOutOfBoundsException at the first `get(0)`, and the row-header loop still trusts that column 0 is no longer than rowcount.

The same cleanup goes across related files so the vocabulary stays consistent. `jrow` becomes `jcol` in the binomial and multinomial metric readers. `jmetricss` becomes `jmetrics` in the model evaluation code. `gridiId` becomes `gridId` in the grid summary. In the score history code, `runit_sttdt` becomes `historyTable` and `runit_metric` becomes `metricCols`. Every use in each scope has to move together, or the code will not compile. The compiler will catch anything I miss, since these are all locals.

Tests should pin down that the output is unchanged. Given a sample table JSON with and without row headers, the result should give the same header, type and cell arrays as before. That includes the transposed `cellValues` layout, string columns kept as text, and the empty-string fill for null row labels.